The GraphQL response adapters, ServiceHoursAdapter among them, are still written against our in-house runtime: its JSON reader and writer, ResponseAdapter, and the shared Adapters helpers with short names like j0, u and p0. We are moving to Apollo Kotlin's api module, and these adapters must compile and run on it. Each adapter should implement Apollo's adapter interface and use Apollo's reader, writer and built-in String handling. The JSON each one reads and writes must not change, so that OpenTime10 and the related models round-trip exactly as they do today.

ServiceHoursAdapter turns OpenTime10 into JSON and back. Its six String fields are closeTime, endTime, id, mealTime, name and startTime. In fromJson it loops on reader.j0(RESPONSE_KEYS) and branches on the index. The four time fields are read with reader.u()!!. id and name go through Adapters.a.fromJson. An index that matches no branch ends the loop. After the loop it calls reader.throwMissingField for each field still null, then builds OpenTime10 by position. In toJson it writes each name with writer.p0, writes the time fields through primaryHelper.u, and writes id and name through Adapters.a.toJson. All of this sits on app.graphql.json and app.graphql.runtime, which we are retiring in favour of Apollo.

What the move needs is mostly a mapping. ResponseAdapter becomes Apollo's Adapter, and the method names fromJson and toJson already match it. j0 becomes selectName, u becomes nextString, and p0 becomes name. Adapters.a is plainly the String scalar adapter here, so it becomes StringAdapter. The other adapters in this package move too: MealPeriodAdapter and AreaLinkAdapter by the same steps, and MealTimeSlotAdapter2, which also renames fromResponse and toResponse to fromJson and toJson. I keep ServiceHoursAdapter in step with MealPeriodAdapter, since its key comment says the two share keys. I could write a thin shim that maps the old names onto Apollo's reader and writer. That would only keep the unclear names alive and put one more layer between us and the library, so I call Apollo's API directly.

The missing-field check also changes form. The extension call reader.throwMissingField becomes a plain call, throwMissingField(reader, "..."), still imported from app.ui5. I need to confirm that app.ui5.throwMissingField really has that two-argument signature and takes Apollo's JsonReader. It must also still be typed to return Nothing, so the compiler smart-casts the locals to String before the OpenTime10 call. The time-field writes keep going through primaryHelper.u. The other adapter renames that helper's call to toJson, so I still have to check that primaryHelper.u exists and takes Apollo's writer.

On edge cases: I keep the !! on the nextString reads. Then a JSON null in a time field fails the same way it does today, with a NullPointerException and not the missing-field error. Changing that is separate work, so this migration does not touch it. selectName should return an index outside 0 to 5 on an unknown key or at the end of the object, which keeps the break branch right. That needs a check against how the caller opens and closes the object, and whether unknown keys get skipped. The comments inside the loop and in toJson still name u() and Adapters.a, so they will need a rewrite to stay accurate.

Beyond the adapters shown, anything else importing app.graphql.runtime or app.graphql.api has to move too. That includes the code that calls these adapters, and the build's dependency on Apollo's api artifact. The RESPONSE_KEYS list is not touched. Whatever builds it must give Apollo's selectName the type it expects, probably a List<String>.

A test should round-trip an OpenTime10 whose six values are all different through toJson and then fromJson. That pins both the output order of the keys and the positional order of the constructor arguments. A second test should drop each key in turn and check that the missing-field error names that field. A third should feed keys in shuffled order and check that every value still lands in the right property. The same tests are worth running against MealPeriodAdapter, since the two share keys.